PermissionResultCallback and the other activity-result handlers refer to the AndroidX result types by unreadable names: c_2, b_2, method a, and field y. This makes the permission-result flow hard to follow and review. The code should use the real AndroidX names: ActivityResultCallback, ActivityResult, onActivityResult and resultCode. Behaviour must not change.

Right now PermissionResultCallback implements c_2 and overrides a(Object). It casts the argument to b_2 and branches on its y field. When y is -1, it calls updateState(100), clears connectRequested and calls connect(). Otherwise the comment says a long toast is shown. Those names hide that this is an ordinary ActivityResultCallback reading ActivityResult.resultCode. So I am renaming the interface, the method, the cast type and the field to the AndroidX names. The -1 comparison stays exactly as it is, and so does the order of calls in each branch.

The rename reaches other classes too. MainActivityCallback implements the same interface and logs the result code. ServerItemCallback builds an ActivityResult with RESULT_OK and calls the callback directly, so its call site must move to onActivityResult. Any other code that calls a(...) or reads .y probably needs the same update. A test should check that RESULT_OK still triggers connect() and clears connectRequested, and that any other result code does not trigger connect().